When a client calls initialize a second time without first deinitializing, the service tears down the old session, and the new session ends up unusable under that same binder. Re-initializing on the same binder should replace the running session cleanly, and the client should see onDeinitialized and then onInitialized.

In CameraXClientManager.initialize, the new CameraXClient is added to the running list first. Only after that, if there is an mActiveClient, does the code call deInitialize on the active client's binder, because ProcessorImpl is a single shared instance. When the same client initializes twice, both clients share one binder. The teardown by binder probably removes or clobbers the entry that was just added for the new client, so later calls like deInitialize can't find it. I'd rather not make deInitialize tell the two instances apart, or key clients by something other than the binder. The simpler fix is to reorder: deinitialize the previous client first, then call addClient, then initialize the new one. Once the old entry is gone, the new one can't collide with it.

The test should call initialize on one client twice in a row. It should check the callback order: onInitialized, then onDeinitialized, then onInitialized. It should then check that mService.deInitialize on that binder still finds the new session and yields onDeinitialized rather than a "can't find client" error. The existing case with a different client taking over should keep passing.